The bookshelf screen's scroll-state callback is handed straight to the boolean state collector in both places where the collector is created. It should go through the project's common function-wrapping convention, so the collector gets a callable of the shape it expects and scroll-state changes keep reaching the caller reliably.

Today BookshelfScreenKt builds a BooleanStateCollector in two composable paths: variant 0 is keyed on the changed-mask check against 0x1c00, and variant 1 on the check against 0x70000. Both pass the raw onScrollStateChange lambda together with scrollState. The collector is remembered via composer.Q and n0 and is rebuilt only when that callback bit changes. I'm updating the other files so the collector probably takes the project's one-argument function type and no longer a bare lambda. So each call site wraps the callback with functions.Fn.f1 before constructing the collector. Changing the collector so it accepts both forms would be the alternative, but it would split the calling convention.

The remember keys and the way the collector is passed on stay as they are. Only the argument handed to the constructor changes. One edge case: the wrapper is created inside the same remember block. It is rebuilt only when the callback changes, so recomposition does not wrap it again. A test should show that scrolling in either variant still calls the original callback with the correct boolean each time it flips, and that swapping the callback makes later changes go to the new one.